On the place search screen, fast typing can leave predictions on screen that belong to an earlier query, because an older request can finish last. Also, a failed place-details lookup with no data does nothing, when the user should see the server message.

In the prediction observer's onNext, the code applies whatever PlacePredictionBean arrives. It does not check that the query s it was requested for still matches the text field. Requests can finish out of order, so a slow reply for an old prefix can overwrite the predictions for the current text. My fix is to compare s with addressEditText.getText().toString() at the top of onNext and return early when they differ. I prefer this to cancelling earlier subscriptions because it is local and can't break the debounce or the subscription setup, which I probably shouldn't touch.

For place details, the early return fires whenever getData() is null. That also covers failures, so the failure branch, which shows the server message and keeps the user on the screen, never runs when data is missing. I'll limit the null-data return to the case where isSuccess() is true. A null bean still returns. Tests should cover two things. A stale prediction response arriving after the text changed must be ignored. A details response with isSuccess false and null data must show the message.